In the PowerPoint 2002 film export, the second slide's effect should fade in only the ellipse. Today the title (34) and the box (44) may also show up as targets of the effect after 2-1S, so shapes that should stay static animate. Only the intended shape should be affected.

In TimelineBuilder, when the reference shape is found in `shapes`, the code sets `refShape` to null before looping over `activeItems`. Every track then gets `removeChild(null)`, and the shape is never removed from the tracks it sits in. Its existing comment states this outright. I keep `refShape` intact so the same shape is both dropped from `shapes` and detached from each track. In AnimationBuilder, `removeCachedShape(id)` takes the shape out of the default item. A non-placeholder, non-group element therefore has to be rendered again under its effect. AnimatedSlide now only marks placeholders, since renderChildren builds the effects once the shapes are written. That ordering needs a look so the effects don't get built twice.

In Ppt2002FilmTest I keep the existing MoveTo check for the group. I add an assertFalse that nothing after "2-1S:" contains "Alpha 44 " or "Alpha 34 ". That pins the fade to the ellipse alone. The trailing space keeps the match from hitting ids like 440.